When tests run in the same class loader, the default EventBus installed with our subscriber index lives on from one test to the next. Screens registered by an earlier test stay subscribed and get events meant for a later one. Each call to install the index should give a fresh default bus, the way a new app process does, so tests stay isolated.

Right now `install()` builds an EventBus with `ArtSubscriberIndex` and calls `installDefaultEventBus()`. When a default already exists it throws `EventBusException`, which we catch and ignore. So only the first call per class loader wins, and every later test reuses that same bus. Any subscriber that an earlier test registered and never unregistered is still attached to it. EventBus offers no public way to replace the default instance, so I'll clear its package-private static `defaultInstance` field by reflection, setting it to null, and then install a new default.

This means the `EventBusException` catch goes away. The install now has to succeed, and if it ever throws again that is a real error. A `ReflectiveOperationException` from the field lookup gets wrapped in `IllegalStateException`, because a silent failure would bring back the cross-test leak. If a future EventBus release renames the field, we fail loudly, which is what I want. The doc comment should say that each call gives a fresh bus.

A test should call `install()` twice. After the second call, `EventBus.getDefault()` should be a different instance, and a subscriber registered on the first bus should not receive an event posted on the new one.